The news-stock list callback is an untyped loading callback that casts every loaded result to a list of date groups, so a different result type only fails as a ClassCastException at runtime. Make it typed, like the other loading callbacks, so mismatches fail at compile time.

Today NewsStockLoadCallback extends the raw LoadLayoutCallback. It overrides loadLayout(Object) and onRefresh(Object), and each casts the argument to List<NewsStockItemDataWithDate>. The comment there admits that any other type throws ClassCastException. The other callbacks are moving to the generic base class. PickFmlsCallback, StockListCallback and StockFlowCallback now declare their result type and override typed onParsed and onSuccess. This class should follow, so the compiler checks the result type and the casts can go.

I'll parameterise it as LoadLayoutCallback<List<NewsStockItemDataWithDate>>. The parsed-result hook becomes onParsed and calls updateNewsItems. The refresh hook becomes onSuccess and calls loadNewsItems. I'm inferring this mapping from how PickFmlsCallback renders cached data in onParsed and network data in onSuccess, so I should confirm it against the base class. I also need to check whether loadLayout and onRefresh still exist there. A test should check that parsed data reaches updateNewsItems and a successful load reaches loadNewsItems.